Several problems show up in the AR view and in location handling. Markers sent to the overlay after it has been released are dropped. A marker very close to the user is drawn larger, but its tap area does not follow the drawn size. A progress dialog cancelled with back can come back on a later screen. A much less accurate fix that arrives shortly after a good one replaces it. When the chosen location provider is switched off, the app does not move to the other one. Each of these should behave sensibly and be covered by tests.

ARTest already covers the main marker flow. It draws the overlay, taps the arrow and checks which markers were chosen. It also checks that a fix close in time to the previous one is blended with it by a weight of 10 divided by the earlier accuracy. These tests prove the normal path works. They say nothing about what happens around the edges of the overlay's lifetime, dialogs, provider changes or bad fixes. That is where the reported problems sit, so each fix I make needs a test here that pins it down.

The first case is an overlay that has been released. OverlayView keeps its graphics in static state, reached through addGraphic and getGraphics. Probably release clears that state or marks it dead in a way that later additions are ignored. Markers can still arrive from the repository after the activity has gone. So after overlay.release(), I add the east marker again and assert that getGraphics contains it. This goes at the end of the existing tap test, which already has the overlay and the marker set up.

Near markers need a new test. I place an object 0.00018 degrees of latitude north of the last location, about 20 m away. I build the activity, let the main looper run for just over a second, draw the overlay, and check the marker's getRectF width. It should equal twice ProgressHelper.dpToPx(72, context), with a tolerance of one pixel. The point is that the rectangle used for hit testing is the same one the marker is drawn in. If scaling is applied only at draw time, taps on a close marker miss its visible edges. Checking the rect, rather than pixels on the canvas, ties the tap area to what is shown.

The same test covers the dialog. ProgressHelper.getDialog probably hands back a cached ProgressDialog. If that dialog was built for one activity and then cancelled, giving it to the next activity attaches it to a finished window. So I show the dialog, cancel it as a back press would, finish the activity, and build a plain Activity. Then I assert that getDialog for the new activity returns a different instance. The cache has to be keyed to the current activity, or dropped on cancel. A test on the instance alone does not care which of the two I pick.

In LocationProvider, a fix with an accuracy of 500 m that comes ten seconds after a good fix, and is 0.05 degrees away, should be refused. The last location should stay at the blended value. I add this to the existing blending test and store the blended latitude in a variable so it can be checked twice. I keep the gap and accuracy taken from that one scenario. I do not claim a general threshold that the provider code may define in another way.

For provider failover, I enable NETWORK_PROVIDER, simulate a cached GPS fix, reset the provider singleton and create it again. Then I disable GPS_PROVIDER and idle the looper. A network fix 121 seconds later must become the last location. The 121 seconds is chosen so the new fix is clearly newer than the cached one, which means a staleness rule does not refuse it. This requires that onProviderDisabled, or whatever listens for the switch-off, registers for the other provider. Other tests, such as the MapActivity and Main tests, now go through an app.fix helper for simulated locations. I still need to check that those tests agree with the stricter acceptance rule.